The casino data mappers are called through singleton objects like GameProviderMapper.toGameProvider(dto) and GameAssetsMapper.toGameAssets(dto.assets). That reads awkwardly and does not match the extension style already used elsewhere, such as toCasinoGameViewModel. We want DTO-to-model conversion for providers, tags, assets and categories to read the same way at every call site, without changing any mapping result.

In CasinoGameInfoRepository the game-info DTO is turned into a model by calling GameProviderMapper.toGameProvider(dto.provider), GameTagMapper.toGameTag on each entry of dto.infoTags, and GameAssetsMapper.toGameAssets(dto.assets). The same file already imports toCasinoGameViewModel as a top-level extension, so the mapper package mixes two styles. CasinoGameProvidersViewModel and CasinoComponent call GameProviderMapper and CasinoCategoryMapper the same way. The plan is to make the conversions receiver extensions in com.selrinix.casino.data.mapper, named toGameProvider, toGameTag, toGameAssets and toCasinoCategory. Call sites then become dto.provider.toGameProvider(), it.toGameTag() and dto.assets.toGameAssets(). I could keep the objects and add extensions that delegate to them, but that leaves two ways to do one thing. A clean switch suits the internal package better.

The imports in each caller change from the object names to the extension functions. Any other caller of these objects has to move too, and I still need to search the project for them. Nullability is the main edge case. If dto.provider or dto.assets can be null, the extension's receiver type must match the old parameter type so the call still compiles and behaves the same. The bodies of the mappings must not change. Existing mapper tests should be retargeted to the extensions and still assert that provider, tag, asset and category fields map one-to-one, including empty lists.